The work list adapter passes raw integers as data-binding variable IDs: 5 for the item and 1 for the selected-items map. These numbers are fragile. Any change to the generated binding IDs silently binds the wrong variables in the work item layout. The adapter should use the named binding variables so item binding and checked state stay correct.

The adapter in WorkListFragment is a CommonAdapter<String>. It receives the literal 5 as the variable ID for the bound item and mapOf(1 to selectedItems) for extra variables. Those numbers only mean something as indices into the generated BR class. BR is regenerated whenever binding variables are added or renamed anywhere in the module, so the indices can shift. When they do, item_work would probably receive its path or the selection set in the wrong variable, or in none, with no compile error. The fix is to reference BR.item and BR.checkedItem and import com.dranoren.yilive.BR. The compiler then ties the adapter to the real variable names.

I still need to check that item_work declares variables named item and checkedItem, with types matching String and the selectedItems collection. If it uses other names, the layout has to change too. The other literal, 396, is also unclear and should get a look, but I'm not touching it here. A useful test binds a work item and asserts that the path and the checked state both appear in the view.